In IntelliTraceDaoImpl.insertIntProHistDataAll, the local variable holding the SQL statement is misspelled "querry". The same typo shows up in other DAO methods that run a SQL insert. The names should be spelled correctly so the code reads cleanly and is easy to search. Nothing the method does should change.

insertIntProHistDataAll builds an INSERT ... SELECT statement into int_profiling_hist. It joins int_hist_master, int_hist_detail and int_hist_key, keeps it in a local named "querry", and passes that to jdbcTemplate.update with an empty argument array. Any exception is caught and a message is printed. The misspelled name is only cosmetic, but it is distracting, and a search for "query" will not find it. The same slip appears in TransactionDaoImpl.insertSlowTxn, so I'm correcting both together to keep the naming consistent across the DAOs.

This is a pure rename of a method-local variable. I need to change the declaration and its single use in the update call. The SQL text, the empty parameter array and the error handling all stay exactly as they are. No behaviour changes, so no new test is needed. Compiling proves the rename is complete, because any missed reference to "querry" would fail to build. Any existing coverage of the insert should keep passing unchanged.